In the DocumentSignDetailItemActivity click listeners, the uncheck and cancel branches name their logging locals activity2, logType2, sb2 and trim2, even though nothing clashes with them. The numbered names are confusing. Please use the plain names in all of them, with no change in behaviour.

When the ERP text-mark toggle is turned off, this listener's else branch sets textMarkChecked to false and swaps the icon to ic_uncheck. It then builds a message from Utils.lastTextV, " - " and the action_click_uncheck_erp string, and passes it to Utils.writeActionLog with Utils.lastText and Utils.nowFormatted(). The "2" suffixes hint at a name clash, but the else block is its own scope. In the $31 listener the if branch visibly declares activity, logType and sb, and this one probably does the same, so the plain names compile in both sibling blocks.

I'll rename in place rather than pull the logging into a shared helper, because a helper would touch far more than a naming cleanup needs. Because this.activity is a field reached through this, a local named activity only shadows the field for unqualified uses, and this code always writes this.activity. I still need to confirm that no enclosing local uses these names, since Java rejects that. The $25, $31 and $32 listeners get the same treatment, including trim2 becoming trim. A test should check that unchecking still clears the flag, sets the icon and writes the same log entry.